The tab setup in StudentClassScheduleActivity reads as a row of one-letter calls like b, k, c and a on the binding's tabLayout. It is hard to tell that these add the Sun to Sat tabs and attach ScheduleTabSelectedListener. This screen should use the same readable Material TabLayout API names that the other tab screens are moving to, with the same tabs, order and listener.

Right now the method adds seven day tabs, Sun through Sat, to getBinding().tabLayout. Each one is built with k() and labelled with c(...), then added with b(...). After the seventh tab, a(...) registers a ScheduleTabSelectedListener. The comment says the listener is attached only after the tabs so that adding them fires no selection. I want to keep exactly that ordering. So I swap in the descriptive TabLayout names call for call: newTab for k, setText for c, addTab for b, and addOnTabSelectedListener for a. The chained one-line form stays as it is rather than becoming the local-variable style used in ClassScheduleActivity, because it is already compact and keeping the shape makes the change easy to review.

Other activities such as MessageActivity, ClassScheduleActivity, StudentDetailAdminActivity and ServiceBookActivity get the same rename, so the binding's tabLayout needs to resolve to com.google.android.material.tabs.TabLayout, where these names exist. This file's imports probably need a look too. Behaviour should not change. A test should check seven tabs with texts Sun to Sat in that order, and that selecting a tab reaches ScheduleTabSelectedListener while the initial adds do not.